The style loading code is fragile. If the styles file parses to nothing, for example when it is empty, the app crashes while logging the style count instead of falling back to an empty list. If reading or parsing fails partway, the input stream stays open. The background server refresh also replaces the cached style list while other threads may be reading or lazily loading it, with no coordination between them. Style loading should never crash, should always release the file, and should behave consistently across threads.

Right now loadStyles declares its InputStream inside the try and closes it only as the last statement of that block. An exception before that point that the inner catch does not handle skips the close and leaks the stream. Inside, the result of GsonUtils.createGson().fromJson is assigned straight to styles. Gson returns null for empty input, so the later "Loaded styles: " log calls size() on null. That log sits outside the try, so the NullPointerException escapes.

I'll hoist the stream variable above the try and close it in a finally, swallowing any IOException from that close. The existing close inside the try can stay, because closing a file stream a second time is harmless. After parsing, a null result becomes a fresh ArrayList. That gives getStyles and its callers a non-null list in every path that returns.

For threading, the server refresh writes the styles field from a background thread, while getStyles does an unguarded check-then-load. Making the field volatile would fix visibility but not the race where two callers both see an empty list and both load. So I'll make getStyles synchronized and wrap the refresh's assignment in synchronized (this), so both use the same monitor. The cost is that file reads now happen under the lock. Per the doc comment, an empty list is never cached, so while loading keeps yielding nothing, every call re-reads the file, now one caller at a time. Tests should check three things: an empty styles file yields an empty list without throwing, the stream is closed when parsing throws, and a concurrent refresh and getStyles see a consistent list.